Group call bookkeeping in the push handling misbehaves in three ways. Clearing the saved group call map never actually takes effect, so stale entries come back. A ringtone player that has already finished playing is never released and stays referenced. And alarm handling that drops a timer entry may not exclude other code touching the timer map. All three should reliably clean up their state.

In the cleanup path, after stopping each timer, the code calls pref.edit().remove(KEY_MAP) but never commits the editor, so the removal is discarded and the old map stays in preferences; I'll chain commit() onto it. In stopTone, the whole block is guarded by tonePlayer.isPlaying(), so a player that has finished or was never started is neither released nor nulled. I'll guard only on tonePlayer being non-null, call stop() only when isPlaying() is true, and always release() and set tonePlayer to null. Calling stop() on a completed player is avoided this way, which keeps the MediaPlayer state rules happy.

In onReceive, the alarm branch removes ph_sid from groupCallTimerThreadMap while holding GROUP_CALL_LOCK. Other code that touches this map probably locks on GroupCallManager.class, for example through static synchronized methods, so two different monitors would not exclude each other. I'll lock on GroupCallManager.class here, but I still need to check every other user of the map and GROUP_CALL_LOCK so no path keeps using the old monitor. Tests should check that KEY_MAP is really absent after cleanup and that stopTone leaves tonePlayer null after playback has completed.